The RAR extraction path in the zip-to-PDF screen is only covered by a test that feeds it a file that is not a RAR at all, so we only know that failure is reported. Nothing shows that a real RAR archive extracts: that it reports success, lands in a folder named after the archive under the app's RAR extraction location, and keeps file contents intact. I want the test to cover a genuine archive end to end, and still check that a damaged archive reports failure. Without that, a regression in actual RAR support would go unnoticed.

Today `aDamagedRarFailsToExtract` writes the text "not a rar archive" to `Download/zipped.rar`, runs `extract` on it, waits for a toast, and expects `R.string.failed`. That proves the error path but leaves the success path untested. A broken extraction would also end in `failed`, so it would look the same as the expected outcome, and one that writes to the wrong place is not checked at all. The success case needs its own check.

The obstacle is having a real RAR file at all. I don't want to commit a binary fixture, and the JDK can't write RAR. RAR 4 is simple enough to build by hand for the stored (uncompressed) case, though. That means the seven-byte marker, then an archive header block, a file header block followed by the raw content, and an end-of-archive block. Each block starts with a two-byte CRC, which is the low 16 bits of CRC32 over the rest of the header, then type, flags, and size, all little-endian. I'll write a small `block` helper that computes that CRC and writes the header. A `rar` helper lays out the file header: packed and unpacked sizes, host OS, the content's CRC32, a DOS timestamp, version 20, the stored method 0x30, the name length, attributes, and the name. The file block sets flag 0x8000 and the end block sets 0x4000. Using stored mode keeps the test independent of any compressor while still going through the library's real parsing and CRC checks.

The assertions should pin down where the output goes and what it contains. After extracting `Download/notes.rar` that holds `a.txt`, I expect the latest toast to be `R.string.success`. I also expect `a.txt`, read back from the `notes` folder under `HomeActivity.rootFolderName` joined with the `R.string.extraction_rar` folder name, to contain exactly "content of a.txt". That covers folder naming from the archive's base name, the location, and byte-exact content. It's probably worth confirming in the activity that the folder really is derived by stripping the extension, since the test now depends on it.

I'll keep the damaged case in the same test, renamed to describe both behaviours, rather than dropping it. It reuses the activity returned by the first `extract` for string lookups. The second file goes into the same `Download` directory, which the `rar` helper has already created. Because the first extraction leaves a success toast behind, I need `ShadowToast.reset()` before the second `extract`. Otherwise the wait would pass immediately and the failure assertion would read a stale toast.

Edge cases in the byte layout matter. The name length is `name.length()`, which equals the byte count only for ASCII names, and that's fine for "a.txt". The header-size field is seven plus the field length, matching the CRC, type, flags and size bytes. If the CRC or sizes were wrong, the library would likely reject the archive and the test would fail on the success toast, so the success assertion also checks that the fixture is well formed.